The animated panel's touch callback is typed to the About screen's web-link listener, which is now just a click handler. The race screen and other screens need a small, purpose-named touch-result interface they can implement, and the panel's entry points should read clearly for those callers.

Right now `AnimatedPanel` stores an `AboutWebLinkListener` and hands it the first non-null `TouchResult` a child widget produces, through `onTouchResult`. That loop then breaks, so later children are never asked. `AboutWebLinkListener` is now used as a `View.OnClickListener` in `AboutActivity`, so keeping it as the panel's callback type makes no sense. The new race activity can't reasonably implement it either. I'll switch the field and constructor to a narrow filter interface whose single method, `accept(tr)`, returns the boolean the panel passes back.

I'm also renaming `dispatchTouchEvent` to `onTouch`, so it no longer looks like Android's view dispatch. `cancelAnimation` becomes `clearEffects`, which still only sets `animType` to `ANI_NONE`. The dispatch semantics stay the same. With a null listener the condition never holds, the loop runs over every child, and `result` stays false inside it. Every constructor caller and every caller of the two renamed methods needs updating, including `RefitActivity`'s `animatedPanel` and the new `MainActivity`.

A test should pin down a few things:
- Only the first child with a result reaches `accept`.
- The panel returns whatever `accept` returns.
- With a null listener, the loop does not set `result` to true.